The map screen code does not build, because the map presenter and the map interactor disagree about how things are called. The presenter reads the mall location and the stored location id in a form the interactor does not offer, and it builds the "your location" start point with a field name the type does not have. I want the map to compile and behave as intended again: it centres on the mall when ready, opens a passed-in location once, and shows "your location" in directions.

Right now `setupMapIndoors` reads `interactor.mallLocation` as a property. On the interactor side, though, `getMallLocation()` is a plain Kotlin function returning a `Single<LatLng>`. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so this does not resolve. The stored id goes the other way. The interactor is moving `locationIdExtraFromStorage`, along with `isLocationServiceEnabled` and `isBluetoothEnabled`, to read-only properties with getters, and the contract probably needs the same shape. The presenter already reads it as a property, but the value is `String?`, and `filter { it.isNotBlank() }` will not accept a nullable.

For the mall location I call `getMallLocation()` explicitly. It stays a function because it may hit Realm and then the network, and that reads better as a call than as a property. For the id I map null to an empty string with `?: ""`, so the existing blank filter drops it along with empty ids. That keeps a single rule: blank means nothing to look up. The interactor now also asks storage for `""` as a default, so null should be rare anyway.

In both directions handlers, the `UserPosition` start entry gets its text through `name` rather than `label`. That is probably the constructor's actual parameter name, and I still need to check the `UserPosition` declaration and its other callers.

A test should pin down three cases for `MapControlInitialized` with a mocked interactor. A null or blank stored id triggers no `getLocationById` call. A real id is looked up exactly once. The directions panel's start entry carries the `your_location` string.